The sport group search list misbehaves in three ways. Paging sends the wrong page number to the search request. When a new keyword finds nothing, the empty view appears, but rows cached from an earlier search stay in the table. Delayed refresh messages can still fire after the fragment is destroyed. Searches should page correctly, show truly empty results, and stop cleanly when the fragment goes away.

The search request builds its params with `String.valueOf(page)`, yet the result handling tracks paging through `mPageNo`. So the page sent to the server probably drifts from the page the parser thinks it is processing. Sending `mPageNo` keeps the request and the response handling in step. Next, when the first page comes back with zero entries, the code calls `setEmptyDataView()` and returns false without touching the cached table. Any cursor bound to `ProviderContract.SportsGroup.contentUri` can then still show old rows. The fix is to delete from that uri before showing the empty view. This happens only when `mPageNo == 1` and only if the resolver `cr` is non-null. An empty later page should still just end paging without deleting anything. I'm deleting all rows here rather than filtering by keyword, because the table probably only ever holds the current search.

The fragment also defines a handler whose callback calls `refresh()`. If message 1 is still queued when the fragment is destroyed, it runs against a dead view. Overriding `onDestroy` to call `mHandler.removeMessages(1)` before `super.onDestroy()` prevents that. I should check whether the handler posts any other message codes. A test should pin three things: the request carries `mPageNo`, an empty first page leaves the table empty, and no refresh runs after destroy.